The tests count the X server's bell in two separate ways. ClipboardTest runs its own python ctypes client that listens for XkbBellNotify events. WindowTest has its own RECORD-based counter, and DialogTest borrows it through WindowTest. ToolkitTest calls beep() but never checks that a bell actually rang. Having two mechanisms means they can drift apart, and one test is tied to another test class just to reach a helper. I want one bell counter that every test uses, and I want ToolkitTest to assert that beep() produces exactly one bell.

Today ClipboardTest has a static bells(AtomicInteger) method. It starts python3 with ctypes against libX11, queries XKB, selects bell-notify events, prints "ready", and then prints "bell" each time an event of the XKB event type with subtype 8 arrives. A daemon thread increments the AtomicInteger for each line it reads. refusedPasteAndCut reads the count directly with get() and kills the process with destroy() in its finally block. WindowTest separately defines a Bells class that records core request 104 (Bell) from all clients through the RECORD extension. Its count() first runs xdotool getmouselocation and pauses 100 ms, because the server only hands recorded data on when it next talks to a client. DialogTest reaches that class as WindowTest.Bells.

This split is the problem. The two counters observe different things: XKB notifications on one side, Bell requests on the other. They also have different flushing behaviour, so a bell the XKB listener sees may show up at a different moment than one RECORD sees. Leaving a test helper in one test class for another to use is also awkward.

I'm choosing the RECORD-based Bells as the single implementation and moving it into the shared XInput helper as a public static nested class with a public constructor and public count(). It already implements AutoCloseable, so the new ToolkitTest check can use try-with-resources. I'm dropping the XKB listener rather than keeping it because it depends on hand-computed offsets into the raw event buffer (bytes 0–4 and 40–44), which is fragile. RECORD counts Bell requests from any client directly. XInput then needs assertEquals, BufferedReader, InputStreamReader and AtomicInteger imports. Its run and pause helpers are probably already in that class, since count() calls them unqualified.

In ClipboardTest, refusedPasteAndCut creates a Bells in place of the AtomicInteger and listener process. Each bells.get() becomes bells.count(), and listener.destroy() becomes bells.close(). The static bells method and the AtomicInteger import go away. ClipboardTest probably still needs BufferedReader and InputStreamReader for other helpers such as xclipOut, so I'll keep those imports unless the compiler flags them. In WindowTest the class and its AtomicInteger import are removed. DialogTest switches to the unqualified Bells, presumably through a static import of XInput's members, which needs checking.

Two edge cases matter. First, count() now costs an xdotool call plus 100 ms, so waitFor loops poll more slowly, which is fine. It also sends an extra request to the server each time; that is not a Bell, so the count is unaffected. Second, the "no paste, no beep" check for the case where the clipboard has no owner asserts zero right after a pause of 500. With RECORD, count() forces the flush, so any stray bell would be caught, which is stronger than before.

For tests, refusedPasteAndCut should still pin down zero bells when nothing is on the clipboard, exactly one bell on paste into a non-editable field, one more on cut, and no further bell when copying masked text. startsThreadsAndAnswersScreen should wait until exactly one bell follows tk.beep(), which needs the method to declare throws Exception. DialogTest keeps its existing bell assertions, only with the shared class.